The login and report view models each check for a literal 200 to decide whether an API response succeeded. The success code should be defined in one shared place in the request layer, so every screen tests success the same way and a future change to the code is made once. Some local names are also unclear and should be renamed.

In LoginVModel the login response is parsed into LoginBean. It counts as a failure when the bean is null, when code is not 200, or when data is null, and in that case the server message is toasted, or an empty string if there is none. The report list view model compares code to 200 the same way. With the number repeated, one screen can drift from another. I'll put a shared ApiCodes.successCode in app.request next to ToastUtil and have both view models compare against it. It has to equal 200 so that behaviour stays the same. Other callers that compare against a literal 200 probably exist and still need a look. I keep the current condition order in LoginVModel, so a null respData still short-circuits before code is read.

While I'm in this code I'll rename err2 to loginError, the LoginError parsed from the same body in the catch block. That is only a rename. In the report view model the val is declared and then assigned on a separate line, so I'll merge that into one line. I'll also drop the redundant !! on tempItem, since it has already been checked for null. A test should check that code 200 with non-null data takes the success path, and that any other code toasts the message.